Members who signed in with an earlier build still have their password kept on the device in plain text, while the current build expects it in hashed form. Once they upgrade, that old value should be converted to the hashed form automatically, and asking for their current password (for example when changing it) must keep working.

WelcomeActivity is the first screen. It reads the "logined" preference once, then goes on to set up device dimensions. Nothing touches the "pwd" preference there. So a plain password saved by an earlier build stays in plain text. The current-password check elsewhere probably compares against a hash made by StrUtil.hashPassword, and a plain value would fail that check. I convert the value here, at the start of the app, rather than teaching the comparison to accept both forms. That way every later reader of "pwd" can assume a single format, and the plain text is gone after the first launch instead of staying until a password check happens.

To know whether a stored value is already hashed, I match it against the shape hashPassword produces: 22 base64 characters followed by "==", then a colon, then 43 base64 characters followed by "=". That shape is probably an encoded salt and digest. Two cases matter. An empty value means nobody is stored, so I leave it alone. A value that is already hashed must not be hashed again, or the conversion would not be idempotent across launches. The test in MeTest seeds "secret1" in plain text and opens WelcomeActivity. It then asserts that the stored value no longer contains "secret1". Finally it changes the password, entering "secret1" in the confirmation dialog, and waits for the member's password to become "secret2".